The Monkey C language server fails during initialization when a client sends initialize capabilities without a textDocument or workspace block. Such clients should still initialize normally, and a missing block should simply mean that none of its capabilities use dynamic registration.

Right now the initialize handler takes clientCapabilities.getTextDocument() and clientCapabilities.getWorkspace() and stores them as they are. Both blocks are optional in the protocol, so a minimal client can leave them out, and the values come back null. Later code probably reads fields such as dynamic-registration flags from textDocClientCapabilities and workspaceClientCapabilities, and that would throw a NullPointerException, which breaks initialization.

I could add null checks at every place these objects are read. It is simpler to substitute an empty TextDocumentClientCapabilities or WorkspaceClientCapabilities at the point where they are fetched. The empty objects have no dynamic-registration flags set, so everything downstream should treat those features as statically registered, and no read site needs to change. I still need to check that downstream code also handles null sub-capabilities inside a block that is present. A test should initialize with capabilities that lack both blocks and confirm that initialization succeeds with static capabilities advertised.